The game invite status handling no longer compiles against the current networking and tracking APIs. The cast on the response uses a bare `ApiResponse`, and the invite tracker is reached through an instance accessor. Bring `StatusConsumer` in line so the invite flow builds and keeps reporting as before.

`StatusConsumer.accept` casts its argument to a nullable raw `ApiResponse`, pulls `InviteData` from it, and updates the owner's state. It then reports analytics and calls `InviteTracker.instance.trackInvite`. `ApiResponse` is generic, and Kotlin rejects a bare reference to a generic type, so the cast needs a type argument. Since the payload is then narrowed with `as InviteData?` anyway, the star projection `ApiResponse<*>?` fits better than naming a concrete type. The tracker is probably now called directly as an object rather than through an `instance` field. That needs confirming against `InviteTracker`.

The cast fix also belongs in the sibling consumers `RefreshConsumer`, `CallbackConsumer` and `BannerResponseConsumer`, which also cast to a bare `ApiResponse`; only `RefreshConsumer` also needs the tracker fix. The control flow stays unchanged. Null responses or null data still skip the block and fall through to the logging below, and the tracking arguments (false, 100, ids) stay as they are. A test should check that a valid response updates state and tracks once, and that a null response only logs.